The soa-direct transport and related transport sources no longer compile against the current Service Bus libraries. XmlRefHelper is no longer found where these sources import it from. Some endpoint overrides also fail to compile. The sources should build cleanly against the current libraries again.

SOATransportEndPoint imports XmlRefHelper from com.bea.wli.sb.util. The helper now lives in com.bea.wli.sb.resources.xml, so the import fails to resolve. The same stale import appears in several other transport sources, including the jejb ones, and each needs the same one-line fix. I'll just change the imports rather than add a local shim, because nothing suggests the helper's API changed, only its package. It's still worth checking that the methods these classes call exist on the relocated class.

createRequestMetaData2 and sendMessageAsync are marked @Override. With the current AbstractTransportEndPoint or interface, the compiler probably rejects those annotations because no matching supertype method exists. I'll drop the annotations and keep the methods unchanged. They still return SOARequestMetaDataImpl and run the async send, so callers that invoke them directly are unaffected. The real check is a clean compile of every touched file against the target libraries. After that, a quick smoke test should confirm that endpoint creation still builds request metadata.